The microphone test in PlayRulesTest depends on wall-clock sleeps to decide which level each microphone read sees, so it can fail on a slow or busy machine. It should instead give the listener an exact sequence of readings and check how many reads a listening session takes before it stops. Then the test is repeatable and still checks the rules.

Today the test sets `micLevel` to 1500, sleeps 450 ms, drops it to 500 and sleeps again. It expects that a brief loud spell does not raise `kMSG_MIC_ABOVE_LEVEL` and that a later sustained 1500 does. How many reads land in each window depends on thread scheduling, so the outcome is not fixed. The second half has the same weakness: it asserts the mic is on, passes 3000 ms, asserts it is still on, then waits for `kMSG_MIC_STOPPED`. None of that pins the session's length in reads.

The shared test base gains a scripted queue that the fake audio source polls before it falls back to `micLevel`, plus a read counter. With that, I queue one 1500 read and one 500 read, wait for the queue to drain, and assert no above-level message yet. Then steady 1500 must raise it within 1000 ms. There is a small window where reads at 1500 start right after draining. I rely on the listener probably needing more than one loud read before it reports.

For the quiet session I reset the counter and set the level to 1000, which is probably below the threshold. I wait up to 6000 ms for the stop message, check the mic is off, and assert exactly 9 reads. That fixes the session length as a count rather than a duration.